The parameters screen handles list and string parameters only up to hard-coded counts: two list parameters and one string parameter. A filter that declares more than that has the extra parameters silently left out, both when the screen is built and when values are saved back. Every list and string parameter a filter declares should be shown and saved.

Right now four loops in ParametersActivity use literal bounds. One builds the list rows, one refreshes the spinners and one writes list values back, and all three stop at i < 2. The loop that builds the string rows stops at i < 1. The filter's listPar and stringPar arrays are indexed by these loops, so any slot past those literals never gets a row, a spinner refresh or a write-back. I'll bound the loops with MAX_LIST and MAX_STRING, which I expect to match the array sizes the filter model allocates. I still need to check where those constants are declared and that they equal the lengths of listPar and stringPar. Using .length on each array would also work, but the shared constants keep the bounds consistent with whatever sizes spinnerList and the other per-index arrays use.

There are edge cases. spinnerList must be sized to MAX_LIST, or the spinner loop will index past its end. The code that builds list rows has a comment saying they are tied directly to indices 0 and 1, so I need to check whether more rows can be created generically. The categoryIndex skip and the null/hide checks keep handling empty slots. A test should use a filter with a third list parameter and a second string parameter, and confirm that both are displayed and that their values persist after saving.